With debug logging on, several tracking calls in EventTracker crash or log garbage instead of writing their verbose line. The format strings don't match their arguments: string actions are formatted as integers, and the favorite log names a hotel id it never receives. Separately, flushing pending view events locks on a collection that the flush itself replaces, so concurrent view tracking is not reliably serialized. Debug builds should log these events correctly without throwing, and view flushing should be properly mutually exclusive, so debug sessions are usable and view data is not lost or corrupted.

In trackChannelWithAction the action is a String, but both verbose messages, the duplicate-drop one and the success one, format it with %d. If Logger.verbose formats through String.format, which seems likely, that throws an IllegalFormatConversionException whenever debug is true. The trending click loggers, trackTrendingRatingClick, trackTrendingAlertClick and trackTrendingEventClick, appear to have the same problem with action and eventAction, which are probably strings too. I'll check their parameter types. index stays %d. In trackFavorite the message has five placeholders, product, group, mbranch, hotel and add, but only four arguments, with hotelId missing. That probably raises a missing-argument exception, or at best pairs the wrong values with the labels. The fix is to pass hotelId in its place rather than drop the hotel field from the message, because the method already has that value.

The flush block synchronizes on pendingViews and then assigns pendingViews and viewTimes to new maps inside the block. After that, a thread that enters later locks the new map while another thread may still be inside on the old one, so the lock gives no mutual exclusion. I want a dedicated, final lock object that never gets reassigned. I'll name it viewLock and make sure it's declared as a final field. Every other place that reads or writes pendingViews or viewTimes under a lock on pendingViews has to switch to viewLock as well, or the exclusion is only partial. I still need to search the file for those sites.

To test, I'll run each affected tracking method with debug enabled and a string action, and assert it doesn't throw and logs the expected text, including the hotel id for favorites. For views, I'll have concurrent track and flush calls and check that no entries are lost or duplicated.